The check for whether an application element is present returns false whenever the given identifier is an XPath rather than an element id. The id lookup fails and the XPath is never tried. Elements given by XPath should be detected as well, so the check reports the application as launched.

Right now the method builds `test` from an `||` of two `findElement` calls, first `By.id(elementId)` and then `By.xpath(elementId)`. The comment already notes that `findElement` throws when nothing matches instead of returning null. So when the id lookup misses, the exception jumps straight to the outer catch. The xpath half of the `||` never runs. That catch logs "Application not launched !!!!!!" and the method returns false, even for a valid XPath. The fallback only looks like a fallback.

I'll wrap the id lookup in its own try and do the xpath lookup in that inner catch. If xpath also misses, it throws into the existing outer catch, and the warning and false result stay the same. I'm not switching to `findElements` with empty-list checks, because catching the exception keeps the current structure and logging. A null driver still gives false. A test should cover three cases: an id match returns true, an xpath-only match returns true, and a miss on both returns false and logs the warning.